The data-binding implementation classes hard-code numeric variable and field ids such as 80, 123 and 0. Those numbers break silently whenever the generated id table shifts. Binding should keep dispatching to the right setter and dirty flag no matter how ids are assigned.

Right now setVariable in ActivityOnlineOrderBindingImpl compares variableId against literal 80 for permission and 123 for myUser. onChangePermission checks fieldId == 0 for a whole-object change. The same literals are spread across the other binding impls: 123 for myUser again in FragmentLzfsBindingImpl, 158 for bean, 76 for queryBean, 133 for map, and 78 for authCode. Those values only hold while the generated id table keeps that exact numbering. Adding or renaming any bindable variable can reshuffle them, and then setVariable routes to the wrong setter or returns false. I'll import com.eltelix.tykywebhall.BR and compare against BR.permission, BR.myUser and BR._all.

I prefer this to keeping the literals and just adding comments like the existing "76: binding id" note. Comments go stale, and symbolic references follow the table automatically. Every impl in this package needs the same treatment, including the ones not yet looked at. Each BR name has to match its variable name exactly, for example STATUS and blmsTitleMap.

A test should set each variable through setVariable with its BR id and check that the value lands and true is returned. It should check that an unknown id returns false. It should also check that a BR._all change marks the object dirty.